The symptoms screen's Hilt base activity sits on a project `BaseActivity` wrapper and registers its injector through a nonstandard listener method. Like the other injected activities, it should sit directly on the standard AppCompat activity and its standard context-available callback, so injection follows the usual Hilt path.

Right now `SymptomsActivityBase` extends `base.BaseActivity` and, in its constructor, hands a `SymptomsActivityInjector` to `addContextAvailableListener`. It implements `GeneratedComponentManager` and keeps the volatile `componentManager`, `componentLock` and `injected` fields. The sibling bases (`BaseInjectedActivity`, `BaseIapActivity`) are already moving to `AppCompatActivity` with `addOnContextAvailableListener`, `generatedComponent()` and `DefaultViewModelFactories.getActivityFactory`. So this class should match: extend `AppCompatActivity` directly and register through the AndroidX `addOnContextAvailableListener`. I'm not putting a compatibility shim in `BaseActivity`, because the aim is to drop that wrapper.

The listener must still be added in the constructor, before any context-available callback fires. Otherwise injection would be skipped, or would run after `onCreate` reads injected fields. I still need to check that `SymptomsActivityInjector` works as an `OnContextAvailableListener` and checks the `injected` flag so it runs only once. I also need to check whether subclasses relied on anything from `base.BaseActivity`. A test should confirm that injected fields are populated by the time `onCreate` of a subclass runs.